Asking the screen stack to pop to the screen that is already on top should do nothing and succeed. Today it goes on to pop that screen too. Also, when a screen is taken out of the stack directly or replaced, navigation observers are told the leaving screen is also the one entering. They should instead see the screen that actually takes its place.

In popTo, after the negative-index check, the method removes the controllers between the target and the top without animation, then pops the top one with its transition. When the target index is already size() - 1, there is nothing between them, so that last step pops the target itself. I'll return a success promise early in that case, which matches what a caller asking for that screen to be on top expects. The test should push two screens, call popTo on the top one, and check that it is still on top with the size unchanged. It should then pop to the first screen and check the size drops by one.

The observer bug is in the two places that tear down a controller by hand without a transition. Both pass prevController, which is the same as entry.controller, as both the exiting and the entering argument to beforePop and afterPop. In the index-removal path, the controller beneath is the one that would be revealed, as in a normal pop. So I take it from index i - 1 after removing the entry, and pass null when i is 0. In the replacement path, the entering controller is simply the replacement. A test with a recording observer should check that afterPop reports the correct exiting and entering pairs for a replaced screen and a removed one.